Looking up accounts by player name only works when the admin types the name in the exact normalized form. "steve" finds the account registered as "Steve", but "Steve" finds nothing. Admins should be able to search with any casing or stray surrounding whitespace and still get the account. Names that merely resemble the real one should still return nothing.

Right now `findAccountsByName` hashes the admin's input as typed. The stored lookup key comes from the normalized name, which appears to be at least lowercased, since "steve" matches "Steve". Any input that differs from the normalized form hashes to a different value and silently returns an empty result. The existing test `findByNameMatchesTheNormalizedNameAsTyped` even asserts this, with a comment saying the input is not normalized. I want the service to run the query through the same name normalization used when accounts are registered or logged in, before hashing. Reusing that one routine keeps the two paths from drifting apart. A separate ad hoc lowercasing in the lookup path could drift.

The test then needs to change. With a fresh name, it should show that the exact casing matches and that a padded, lowercased " alice " matches too. That depends on normalization also trimming whitespace, which I still need to confirm in the normalizer. It should also show that a different name, "Alicia", returns an empty list, so a loose match can't slip in. The test's name is now misleading and should probably be reworded.